The shopping cart fragment and its delete-confirmation listener carry state that nothing uses. This includes an id list on each of them, a total count, paging fields that are never read, and a per-refresh string copy of the total that gets thrown away. This dead state makes the cart logic harder to follow. It should go, and the cart totals and button labels must behave exactly as they do now.

In ShoppingCartFragment the refresh of the cart total has two branches, edit mode 1 and edit mode 2. Each branch stores count into totalCount and builds totalString from String.valueOf(total). Both branches then format total with DecimalFormat("0.00") for the displayed price, so totalString is never used. The fields idList, pageIndex and pageSize look just as unused. DeleteConfirmListener keeps its own selectedIds list, but the comment says cartIds is the string it appends to and resets, so that list is probably leftover too. Before deleting anything I still need to check the whole project for reads of these fields. That includes package-level access to idList and selectedIds, since both are package-private and another class in the package could touch them.

Dropping the fields and locals is simpler and clearer than finding a use for them. It also leaves java.util.ArrayList unused in both files, so those imports go as well, while List stays for goodsList. The formatting, the text "合计:¥" plus the price, and the "删除" label all stay the same. A test should confirm that a total of 3.5 still shows as "3.50" in both modes and that the button labels still match the ones onClick tests for.